The system info screen's helper that formats axle weights is named encodedWeightWithProperLable. That name is misspelled, and it suggests the weight is encoded when it is only converted and labelled. Readers get misled. The helper should have an accurate, correctly spelled name. Output must not change.

In Systeminfo, the axle summary calls encodedWeightWithProperLable for a.empty and a.heavy. According to its doc comment, the method takes pounds, converts them to whole kilograms when usingMetric is true, and otherwise returns the value with " lbs". Nothing in it encodes anything. "Lable" is a typo. I'm renaming it to weightWithProperLabel, with the same int pounds parameter and the same body. That is a pure rename and behaves exactly as before. Rewriting the comment or the logic would go beyond cleaning up the name.

The method is private, so its callers are probably only the two in the axle loop. I'll still search the class to make sure no other call remains. This fits the other naming fixes happening alongside it, such as alarmIndexReviever becoming alarmIndexReceiver and barcodeArray becoming devices. No test needs new expectations. The existing ones should still pass, and a check that the Empty/Heavy lines match in both metric and imperial would confirm the rename left the output unchanged.